The app builds every server address from a hardcoded absolute host, such as the file-download URLs for gallery photos. That means the server cannot be pointed elsewhere, for example at a test or alternate deployment. The URLs should follow one configurable server setting so the whole app switches together.

In NewToponimoGalleryAdapter, the constructor builds each entry of mUris by concatenating a fixed absolute prefix ending in "sixtop/api/mobil/ficheiro/" with the document's toponym and file name. The same literal-host pattern recurs in the suggestion gallery, the audio downloads and the Retrofit base URL. Switching servers would therefore mean editing every literal. I want one place that decides the host. I'll pass the existing literal to MainApplication.getServerUrl together with a marker segment, "api/" here. Presumably it rewrites everything before that segment to the configured server and falls back to the literal as a default. That beats deleting the literals, because each call site keeps its full path and only the base moves.

The toponym/file suffix, mIds and mState stay as they are. The Retrofit base URL is passed "servizos/" instead, so the marker varies by path. I still need to check how getServerUrl behaves when the marker is missing or appears more than once. A test should confirm that with no override the adapter's URIs equal the old strings, and that with an override only the host part changes.